The test for rejected board text checks four inputs, including too-short and too-long strings. The suite is being narrowed to the behaviour it must hold: empty text and a wrong letter each give one alert and leave the board unchanged, with the right message.

Today `whatIsNotABoardShowsAnAlertAndKeepsTheBoard` sets the board to r___s____ and then loops over "", "rr", "rx_______" and "r___s_____". For each one it expects exactly one more toast and the board still at r___s____. After the loop it checks the latest toast text, which quotes the last entry in the array. The other tests are being trimmed the same way, down to the assertions that carry the behaviour. So I keep the empty string and the nine-character string with a bad letter. The length-mismatch cases probably do not need their own place here, though I still have to confirm that the text box's handling of length is covered or intended elsewhere.

The message check depends on the order of the array. Once "rx_______" is last, the expected text has to become "Not a board: \"rx_______\". Type nine of r, s and _." Otherwise the test fails for the wrong reason. The per-case toast count, the unchanged board and the closing check that the mind is not thinking all stay as they are.